In the new-group screen, three places turn the list of members to be added into a String array, and each one casts every element to String. The list is already typed as holding Strings, so the casts are redundant and just add lint warnings and noise. Remove them without changing what gets returned or posted.

In NewGroupV3Activity, getToBeAddMembers() returns a List<String>. Three branches copy it into a String[] with an index loop, and the loop casts each element to String. Two branches then put the array into a result Intent under "members". The third posts a NewGroupEvent built from the list and finishes. Because the list's generic type is already String, get(i) returns a String, so the casts do nothing at runtime. They only cause "redundant cast" warnings, probably a leftover from when the list was untyped.

I could swap each loop for toBeAddMembers.toArray(new String[0]), which would be tidier. For now I'll keep the loops and just drop the casts, since that is the smallest edit and clearly keeps behaviour the same, including array length and order. No callers or other files need to change. A test isn't really needed, but if there is one, it should confirm that the "members" extra still has the same strings in the same order.